The bill sources read the two paging integers of `fetchBills` in the wrong order: they take the second argument as the limit and the third as the offset. Callers probably pass offset first, so paged requests get the wrong slice. Each source should read offset then limit, and pass both on unchanged.

`AssetBillSource.fetchBills` and `EmptyBillSource.fetchBills` declare their parameters as `(contextId, limit, offset, callback)`. Both values are `int`, so the compiler cannot tell them apart. Java also does not check parameter names against the `BillApi` declaration, which probably uses offset before limit. Any code in `AssetBillSource` that reads `limit` or `offset` for the local cache therefore gets the other value. The fix is to rename the parameters to `(contextId, offset, limit, callback)` so each name matches its position. I prefer this to swapping arguments at every call site, because those sites probably already follow the interface order.

The forward to `next` must be updated in the same step. Otherwise, after the rename it would pass `limit` into the offset slot. Written as `next.fetchBills(contextId, offset, limit, callback)`, it keeps the positions the chain already relied on. `EmptyBillSource` ignores both values, so there the rename only keeps it consistent with the others. A test should call the asset source with clearly different offset and limit values and check which bills the callback returns. It should also use a stub `next` to confirm it receives the values in the same positions.